The factory classes, TodayIntroPresenter_Factory among them, don't match the expected layout. Their constructor, get() and create() signature lines end right at the opening brace, but the wanted form has two trailing spaces after it. Every factory should follow that form so whitespace-sensitive comparisons across them show no noise. Behaviour must stay exactly the same.

In TodayIntroPresenter_Factory, three signature lines end directly at the opening brace: the constructor, the overridden get(), and the static create(). I want each of them to end with the brace followed by two spaces. Nothing else in the class should change. The assert checks, the field assignments, and the order in which get() passes the HotAnalytics, VisitsDataSource and AppPreferences providers to the TodayIntroPresenter constructor all stay as they are. I keep the edit to exactly those three lines. Running a formatter over the file would be the obvious shortcut, but it would probably strip trailing whitespace, which is the opposite of what is wanted. It could also rewrap the long parameter lists.

The same three signatures need the same treatment in PayWallPresenter_Factory, AllMyWordsPresenter_Factory and PreferencesPresenter_Factory. ListeningPresenterProblem_Factory needs it too, and there the constructor and create() also take the MembersInjector. Other factories probably need it as well, so I should check them. One risk is an editor configured to trim trailing whitespace on save, which would silently undo the edit. Any such project or editor setting still needs a look. A useful check compares these signature lines byte for byte, and confirms that the classes compile and that get() builds its presenter from the same providers in the same order.